The picture-book (绘本) reader needs to work end to end. A reader should be able to open a book, go through its pages, hear a sentence, record themselves, get a score and hear the recording played back. The record-and-convert task that refreshes a sentence row still depends on the old recording-callback and model packages and on old WAV and scoring method names. It has to line up with the current recording API so the reading flow builds and runs.

Today ConvertAndPlayTask is a RecordCallbacks.DoneListener. When a recording finishes, it builds the "_out.pcm" path from baseName and converts it to baseName + ".wav". It returns early if that file does not exist. Otherwise it starts a PcmEncodeTask to score the recording. It imports PcmEncodeTask and RecordCallbacks from app.ui.dialog.callback and RecordItem from app.ui.dialog.textbook.model. It calls WavUtils.convertPcmToWav and implements PcmEncodeTask.Listener.onEncoded. The recording classes now live in app.ui.dialog.record, and RecordItem now lives in app.ui.dialog.model. The WAV helper is now named pcmToWav, and the scoring callback is ScoreListener.onScore. The task has to follow all of these renames. The callback keeps its (code, bpm, delta, msg) signature. RecordDoneTask takes the same import and pcmToWav changes, and the playback completion listener switches to the new RecordItem import. The new hbMain page screen uses this task for each sentence row.

I am renaming in place rather than adding an adapter for the old names. The callback can arrive late, so the check on textbook.host.destroyed stays. A test should open a book and record a sentence on the first row. It should then check that the score shows "得分：", that playPath ends in ".wav" and that playback starts. Finally it should turn to the next page.